The storage screen of the mobile-first diagnostics flow opens its follow-up screens through the activity's support fragment manager, but it starts those transactions with a call named `sd()`, which the fragment manager probably does not provide. That keeps the screen from building or working. Tapping the storage item, whether or not the write-storage permission is granted, and tapping the cache-files item should each open the next screen with the usual fade animations and back-stack behaviour. The same call appears on other screens that change with it, so they should all be fixed the same way.

In this fragment, three click paths build a `FragmentTransaction` from `getActivity().getSupportFragmentManager()`. The first runs when the app lacks `android.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION.SDK_INT >= 23`. The second runs when the app has that permission and the summed StorageCleaner and BurstPhotoStore sizes are greater than `0.0f`. The third is the cache file item's `onClick`. Each one gets its transaction from `sd()`, then calls `p(...)` with the dhc fade animations and `aY(...)`, passing "internal" in the first two paths and null in the cache path. The local variables are already typed `FragmentTransaction`. Only the method that starts the transaction is wrong.

The cause is the unclear name `sd()` on the fragment manager. The documented way to start a transaction on the androidx support fragment manager is `beginTransaction()`, so that is the call I use. I could add a helper or some kind of adapter that keeps `sd()` working, but that would keep an unclear name alive in every caller. Using the standard method reads plainly and matches what the other screens are getting: SpeedTestFragment2, SpeedTestFragment3, SpringCleanResultFragment, OverviewFragment and FivegHomeSetupTabsFragment all move to `beginTransaction()`. Several of those also swap a `so` type for `FragmentTransaction` and add the androidx import. This file already declares `FragmentTransaction`, so it probably needs no new import, though I'll confirm the import resolves to the androidx class.

I'm leaving `p(...)`, `aY(...)` and the rest of each transaction alone. I'm not sure those names exist on the real transaction class, and they still need a look, probably as their own change, since fixing them here would widen this one. The branch conditions, the SDK check, the container-id choice from `DhcMobileFirstManager.getActivityResId()` and the back-stack names all stay exactly as they are.

A test should check that the fragment compiles against the androidx fragment library. It should then drive all three paths: the permission-missing path on API 23 and above, the path with a non-zero storage size, and the cache item tap. Each should push the expected fragment into the chosen container. The first two should land on the back stack under "internal", and the cache tap under a null name.